On the pay screen, the per-item remark fields in the order list misbehave when the list scrolls or rebinds. Text typed for one item shows up under, or overwrites, another item's remark, so the submitted order can carry the wrong remarks. Each field should show and save only its own item's remark.

Inside the adapter's convert for each order item, every bind adds a brand-new TextWatcher to the et_ly EditText, and that watcher writes into whichever item it was created for. Views are recycled, so a reused EditText builds up watchers from earlier binds. Every keystroke then updates several items' remarks. The field is also never filled from item.getRemark(), so a recycled view keeps the previous item's text. orderSubmit reads remarks from mDataList, so those wrong values get sent.

My fix is to keep the current watcher in the view's tag under the R.id.et_ly key. On each bind I take the old one off, call setText with the item's saved remark, and only then attach the new watcher and store it in the tag. Setting the text before attaching the watcher stops the fill from writing back into the item. A null remark should just clear the field. A test should scroll so an EditText is reused, type into one item, and check that the other items' remarks do not change.